On this device-specific filter screen, applying a filter temporarily resizes the GL surface to the bitmap's dimensions and zeroes its margins so it can render at full size. Afterwards only the width and height are put back, so the preview loses its original margins and ends up misplaced. If rendering fails (out of memory or any other error), the preview is also left showing whatever filter state the attempt left behind, not what the user had before. After any attempt, success or failure, the preview should return to its original size, margins and filter, with the original image.

Before posting the delayed Runnable, the code saves the surface's width and height. It then sets the layout params to the bitmap's size and zeroes the margins. Once the Runnable has run its try/catch, it restores only width and height through a plain ViewGroup.LayoutParams, calls requestLayout and removes the overlay view. Because the margin values were never saved, that restore step has no way to put them back, and the surface stays flush to the edges after every apply.

I'll save topMargin, bottomMargin, rightMargin and leftMargin next to width and height, as finals so the Runnable can capture them. In the restore block I'll cast to ViewGroup.MarginLayoutParams and call setMargins(left, top, right, bottom). The earlier code already casts these params to FrameLayout.LayoutParams, so the MarginLayoutParams cast holds. Doing the restore in that one shared block, rather than once per branch, keeps it correct on both the success and failure paths.

For the failure paths, I'll capture gpuImage.getFilter() at the start of run(), before the try. Both the OutOfMemoryError and the Throwable handlers will call setFilter on that original filter and setImage with activity.getBitmap(), so the preview returns to its prior state. On the success path, the filter group is probably what the work is meant to produce, so I leave it alone there. One concern is that setImage in the OOM handler allocates after memory is already exhausted. It reuses the activity's existing bitmap, though, and the caches are cleared right after, so I accept that.

A test should apply a filter with non-zero margins on the surface and check that, afterwards, all four margins, width and height match their values from before. It should also force the render to throw, both as an OutOfMemoryError and as a generic exception, and check that the layout is restored, the overlay is removed, isClickable is true, and gpuImage's filter is the same instance it was before run().